The disk caches in the image cache package still use our own key-to-file naming type and our own stream-writer callback. That keeps them apart from Universal Image Loader, which the app already uses and which has the same ideas in `FileNameGenerator` and `IoUtils.CopyListener`. The expiring disk cache should take a Universal Image Loader `FileNameGenerator` in its constructor, and when none is given it should use that library's default generator. Its stream write should accept an `IoUtils.CopyListener`. Callers can then pass the library's types straight through, and the in-house equivalents stop being needed.

Right now `ExpiringDiskCache` imports `CacheEvictor`, `CacheEvictors` and `Writers` from our own packages. Its two short constructors pass `CacheEvictors.defaultEvictor()` down to the full constructor, which hands it to `BaseDiskCache`. `putStream` takes a `Writers.Writer`, calls the super implementation and then calls `touch(key)`. The `ImageCache` interface, `DiskCache` and the base class are all moving to Universal Image Loader's types. So this class has to follow or it will no longer compile. Its `putStream` override has to match the new interface signature exactly.

The smallest consistent step is to swap types without changing behaviour. The short constructors get `DefaultConfigurationFactory.createFileNameGenerator()` as the default, which matches what the base class's own two-argument constructor will probably use. The full constructor takes a `FileNameGenerator`. `putStream` takes an `IoUtils.CopyListener` and passes it to super unchanged. I'm keeping the parameter name `cacheEvictor` so it lines up with the base class field of the same name, even though the name no longer fits the type well. The conversion of `maxAgeSeconds` to milliseconds and the call to `touch` after every write, successful or not, stay exactly as they are.

One edge case changes meaning slightly. The base write now copies through `IoUtils.copyStream`, so a listener that aborts makes the write return false and the temp file gets deleted. `touch` still runs afterwards, which the existing comment already describes. Any remaining callers that pass the old writer or evictor types still need a look, since they will stop compiling. Tests should cover a few things. Both short constructors should produce a working cache with the default generator. A full `putStream` should return true and store the file. A listener that aborts should make `putStream` return false and leave no `.tmp` file behind. Expiry by `maxAgeSeconds` should behave as before.